When BarWatchDialog is opened with a maxTime of zero, it tries to close itself while it is still being set up, before it is ever shown. It should instead close cleanly right after it appears. Closing it should also stop any pending long-press callback from firing later.

Right now the setup method (probably onCreate) starts the countdown and subscribes to message status. Then, if maxTime is 0, it calls dismiss() in the middle of setup. At that point the dialog is not yet showing, so the dismiss probably has no effect or runs out of order. The window can still appear afterwards, with the timer and observer already running. My fix is to return early at that spot, which also skips the progressBar setup that means nothing for a zero limit. I then override show(): it calls super.show() and dismisses when maxTime is 0. That way the dismiss always comes after the dialog is really displayed, and the normal teardown path runs.

In the teardown I also notice that handler is set to null without clearing its queue. A pressRunnable posted for the long-click layer could still run after dismissal, against cleared state. So before nulling handler I remove pressRunnable from it, guarded against handler already being null. A test should check three things: a dialog built with maxTime 0 ends up not showing after show(); teardown cancels the timer and stops observing; and after dismiss, pressRunnable does not run.